On the driver's active trip screen, the cancel-trip confirmation dialog stays open when the trip's status changes, for example when the server moves it from "arrived" to "started". The driver can then be asked to cancel a trip that is already in a different state. Any status change, or a switch to another trip, should close it, as already happens with the pickup-code and boarding dialogs.

Right now `DriverActiveTripScreen` holds `showCancelDialog` in a plain `remember` with no key, unlike `pickupCode` and `showChat`, which are keyed on `tripId`. That means the flag carries over if the composable is reused for another trip. The `LaunchedEffect(tripId, status)` resets `showCodeDialog` and `showBoardingConfirm` but leaves out the cancel dialog. A server-driven status change therefore leaves the cancel confirmation on screen, with text and a meaning that may no longer fit the trip.

I'll key the `remember` on `tripId` so a new trip starts with the dialog closed. I'll also reset `showCancelDialog` in the existing effect and update its comment to name the cancel dialog too. That keeps all the reset logic in one place instead of adding another effect. The effect runs on first composition as well, which is harmless because the dialog starts closed. A test should open the cancel dialog, push a status change such as "arrived" to "started", and check that the dialog is gone. It should also check that changing `tripId` starts with the dialog closed.